In the OA announcement list, if loading a later page fails (for example the server refuses with "公告加载过于频繁"), the announcements already on screen get covered by the "加载异常,请重新加载" error view. Only a failed first page should show that view. A failed next page should show the server's message as a toast and leave the loaded list visible.

In AnnouncementActivity, onFailure ends the pull-to-refresh and then always makes mEmptyView visible with the retry text and a click listener that reloads from page 1. The same callback also receives a refused next page and a refused delete. So one failed extra page hides a full list the user was reading. onSuccess only shows its empty view when the first page comes back empty. I want onFailure to follow the same rule, so I will check mPage == 1 before showing the error view. The retry listener can stay as it is, since it only exists when the view is shown. I would rather not reset or clear the list on failure. That would throw away rows that loaded fine. I expect the toast to still come from elsewhere, but I need to check where it is raised.

The test logs in and answers the first request with 20 rows, probably a full page so that paging triggers. It answers the next request with fail(105, ...), then calls onLastItemVisible. It checks that the toast text matches the server message and that oa_empty_view stays GONE.